The login walkthrough test in ModCarCardsActivityTest still asks the Owner fixture for the intents of the activities it opens: the car cards screen, the driver card screen, the city setting screen and the home screen. Looking up the last started activity belongs to the shared test app harness, which the test already uses for idling, not to the Owner fixture. The test should take it from there, so it builds and reads the same way as other tests.

Today loginLeadsThroughUnfinishedSteps logs in an Owner, then calls Owner.started four times to get the Intent for each activity it expects: ModCarCardsActivity, DriverCarCardActivity, DriverCitySettingActivity and HomeActivity. It then builds the activities from those intents with Robolectric, except the city setting screen, whose intent it only looks up. The same test already calls TestApp.idleUntil, so the app-level harness is in use. Finding which activity was last launched is a property of the running app, not of the owner account. My reading is that the lookup now lives on TestApp, or belongs there, and that Owner.started is a leftover spot for it. I still need to check whether Owner.started is still defined or whether these calls no longer compile.

The fix is to call TestApp.started at each of the four places and change nothing else. Owner.dialogMessage and Owner.confirm stay on Owner. They work with the dialog shown in this flow, and I am not moving them here. I could add a forwarding method on Owner instead, but that keeps two ways to do the same thing. The test should go straight to the harness.

The assertions stay the same. The car cards intent still has to carry status 1. The driver intent still has to carry driverId as the driver's id in string form. Starting the city setting screen after cancel still has to happen. The final HomeActivity intent still has to exist once VhcStatusManager reports a status. If TestApp.started fails when no matching activity was started, the test still checks each step of the flow.